The navigation drawer has no Help entry, so users cannot find help from the menu. It should sit right after About. Separately, opening the Log Editor from the drawer is meant to do nothing when it is already open. That check compares the wrong things and can misfire as the menu changes.

The drawer list is built in order, ending with About (red, no separator), then Upgrade only when the app is not pro and an upgrade is allowed. I'll add a Help item, also red and without a separator, directly after About, so Upgrade moves down one slot. The selection code switches on the screen id. In the LOG case it skips recreating LogEditorFragment if the log is already showing, but it compares lastSelectedPosition, a list index, against Screen.LOG, a screen id. That only works when an item's index happens to equal its id. Inserting entries makes the two drift apart further.

Rather than renumbering ids to match positions, which is fragile, I'll look up navDrawerItems.get(lastSelectedPosition).getId() and compare that. This assumes lastSelectedPosition is always a valid index, probably starting at 0, which I still need to confirm. Help also needs its own screen constant, string, switch case and content. Tests should check that Help appears after About and before Upgrade. They should also check that choosing Log while it is open keeps the existing fragment, and that choosing it from an item whose index equals Screen.LOG's value still opens the editor.